The splash code in the MIDlet draws the logo and title images using the raw number 0x14 as the anchor, and it needs a comment to say what that number means. The anchor should read as a plain top-left anchor without explanation, so the splash screens are easy to follow and change.

In paint, phase 1 draws logoImage and phase 2 draws titleImage at the origin. Both pass the literal 0x14 as the anchor. A comment above the first call says it equals Graphics.TOP | Graphics.LEFT, and the second call has no comment at all. I'll use the named constants directly in both calls and drop the comment. That way the meaning lives in the code and doesn't depend on a note sitting above only one of the two calls. The anchor value is unchanged, so nothing should render differently.

Alongside this, the stage-advance checks in GameScreen are moving from a hard-coded 128 to screenW, as part of the same cleanup of magic numbers. A test here is a visual check: the logo and title still draw anchored at the top-left, and the timer still cancels at phase 3.